The app-run harness can already open any screen (for example rootSearch) with arguments and save a PNG of it. It cannot put anything into Search's query field, though, so the capture only ever shows an empty search. I want a run option that types a given query into the Search field before the screenshot is taken. That way the search tabs' results and suggestions can be checked visually without a device.

AppRun starts MainActivity under Robolectric. When `-Dscreen` is set, it navigates the NavHostFragment's controller to that destination, building the Bundle from `-Dargs`. After that it may replay a chat when `-Dchat` is given, and then it renders the window to a PNG. Nothing ever reaches into the opened screen's views. SearchPagerFragment feeds its view model's query from `doAfterTextChanged` on `searchView`, so setting the EditText's text is enough to drive the tabs. I don't need to go through the view model or fake IME actions. A recent search is only stored on the search key or when a recent search is tapped, so plain typing stays a pure query and writes nothing to local data.

I'll read a `query` system property after the navigation step. Since navigate only schedules the fragment transaction, I idle the main looper first so SearchPagerFragment's view exists. Then I find `R.id.searchView` on the activity and call `setText`. This needs an EditText import. If the property is given while the screen isn't Search, the lookup probably fails, which I accept for a dev tool. The KDoc gets `-Dquery=a` next to the other options. To check it, I run with `-Dscreen=rootSearch -Dquery=a` and confirm the PNG shows the typed text and matching rows. The search-screen test covers the actual query behaviour.